When a device fails during its setup, the device base class reports its error to the node as a bare decimal number, 201326592. Nobody can tell which status flags that is meant to set. The report should say plainly which alert conditions it raises, so it can be reviewed and kept in line with how the rest of the project reads status bits.

In the error path of PiDeviceBase, after logging through UecsPiLogger, the code calls getNode().onStatus(201326592). That value is 0x0C000000, two bits in the range the top page treats as the alert area. Nothing shows which conditions they mean. The same sweep is replacing other literals, such as the 0x7c000000 mask in TopPage and the 1/0 switch values. So I want this call built from the library's named status flags as well. I will OR together the init-failed and communication-error alerts from UecsConstants, which means importing that class. Spelling the value in hex would still leave its meaning hidden, which is why I am not doing that.

Node behaviour must not change. The two constants, ORed together, have to equal 201326592 exactly. I still need to check their values in UecsConstants before relying on them. A test should pin that equality. It should also check that forcing a device setup failure makes the node receive that status and show the alert message on the top page.